If copying the bundled database out of the assets fails partway, for example because storage is full, a truncated database file is left under its real name. Later launches take that broken file to be installed and keep it, so the app stays broken until its data is cleared. A failed copy should leave no database behind, so that the next launch installs it whole.

Right now copyAssetToDatabase opens a FileOutputStream straight on dstFile and copies in 1048-byte chunks until a read returns 0 or less, then flushes and closes both streams. If a write throws, the file under the real name is already partly written, and nothing closes the streams. DatabaseHelper.copyDatabaseFromAssets has the same shape, so both need the fix. I'll write to dstFile plus ".tmp" and rename it to dstFile only after the copy finishes, so the database name only ever points at a complete file. I prefer this to deleting dstFile in a catch block: a crash or kill in the middle would skip the cleanup, while a rename leaves at most a stray temp file, which the next copy overwrites. A try/finally closes both streams on every path. The success path has already closed them before the rename, and closing a closed stream has no effect. I create os inside the try so that a failed open still closes is. The result of renameTo is not checked. That may need a look later, but it is outside this fix.

A test should turn the temp path into a symlink to /dev/full so writes fail, run the splash, and assert that no database file exists. Then it removes the link, runs the splash again, and checks that the installed data is read correctly.